The home-screen holders under audit_ouyang still import R from the old com.norrotro.enjoyment package. They also build their nested adapters with a builder call the current MultiTypeAdapter no longer uses. They should compile against com.quavizo.app.R and the current adapter builder API, so the home feed builds again.

Right now OyOptimizedHolder1 imports com.norrotro.enjoyment.R. It uses R.id.multi_view_container when it builds its nested list. That list is made on each bind through MultiTypeAdapter.Builder, with register(DataBean.class, new OyOpimizedHolderItem1(mContext)), then withDefaults() and build(...). The app's package is now com.quavizo.app, so the R import has to point there. The sibling holders (OyOptimizedHolder, OySortHolder, OySortHolder1, OyTopHolderItem, OyTopHolderItem1) need the same fix. The builder's type-to-holder method is called bind in the current API. The new OyHotHolder already uses bind, so I switch these to bind too and don't keep an alias for register.

Nothing else in this file changes. The LinearLayoutManager, the build(R.id.multi_view_container, _mFragment) call and the model.getList() data flow all stay as they are. I'm not changing anything about behaviour. Compiling is the main check, and I should grep for any leftover norrotro imports or register calls. A quick test should confirm that the nested list still renders each DataBean through OyOpimizedHolderItem1.